The my-library content screen no longer compiles against the adapters and click-listener interfaces it uses. Those now work with nullable items, because null placeholder rows stand for "loading more" entries. The fragment has to be brought back in line so the project builds again. Listing, paging and tapping public-request items must behave exactly as before, without crashing on placeholder rows.

In its current form, setAdapter and the load-more branch pass mResultsList straight into adapter.setAdapter and adapter.addAll. onPublicRequestItemClicked takes a non-null PublicLearning. The list probably holds nullable elements, since a null loading row sits at indexLoading - 1 and is removed before addAll. The adapter, though, still expects ArrayList<Transaction>, so the argument types don't match. The listener interface behind onPublicRequestItemClicked probably now declares the PublicLearning parameter as nullable, which goes with PublicLearningSourceAdapter now holding ArrayList<PublicLearning?>. The override therefore no longer matches its signature.

I keep this small and copy what the sibling list fragments do. I cast mResultsList to ArrayList<Transaction> at the two adapter call sites rather than retyping the field or the adapter, which would spread much further. The cast is unchecked, so the adapter still has to cope with the null loading entry the way it already did. For the override I take PublicLearning? and assert non-null only in the branch that reads its id: status -5, -2, 0, 6, 30, 21 or 22. The else branch opens ApprovalResultActivity without the object, so a null never reaches the assertion there. A test should cover load-more removing the placeholder and appending results, and a public-request click for one of those statuses and for one outside them.